The leave request form's date pickers don't use the same date limits as the rest of the form. Picking a leave type sets an earliest start. The picker should limit choices to the fragment's current start and end date-times in both range and single-day mode. That way users can't pick dates the form will then shift or reject.

When the leave date field is clicked, this action checks the view model's durationType. For RANGE it opens m.X, seeded with startDate and endDate and titled "Select Range". Otherwise it opens m.W, seeded with the start date only, titled "Select Start Date" and passed flag 48. Both calls take their bounds from the fragment's minSelectableDate and maxSelectableDate fields. The leave-type click handler in ItemClickListener works from the fragment's start date-time instead, and now reads it through getStartDateTime(). With two sources, the limits the picker shows can drift from the ones the type selection applies.

I'll pass getStartDateTime() and getEndDateTime() to both calls so everything reads one source, and leave the seeds, titles and callbacks as they are. The existing comment says "min and max selectable dates", so it probably needs rewording. ItemClickListener null-checks the start date-time, so it can probably be null. I need to check that m.X and m.W accept null bounds. Other reads of the old fields should move to the getters too. A test should open the picker in both modes after a leave type is chosen and assert the bounds match the fragment's getters.